The text typeface list fragment no longer fits the code around it. The font beans, the edit activities and the data-binding class now expose their state in a different way. The fragment still uses the old accessor style, so it fails to build. It also cannot cope with a sticker whose link name is missing. I want the fragment brought in line with those APIs so that it builds again. Choosing a font, restoring the highlighted font for an existing text sticker and redrawing the sticker frame should keep working as they do now.

Today the fragment works with the objects around it in an older style. It assigns the view model through a binding property. It marks typeface items with setChoose(true/false). It reaches the sticker frame through getStickerFrame() on ImageEditActivity, MoreImageEditActivity and TemplateEditActivity. When it restores the selection for a text sticker, it calls split(".") directly on testSticker.linkName. The sibling TextTypefaceFragment and TextColorFragment are moving to isChoose property assignment and binding.setViewModel. TemplateEditActivity binds its view model with setViewModel too. The typeface beans probably now expose a Kotlin isChoose property, and the activities probably expose stickerFrame as a property, so the old calls stop compiling.

The fix is to follow the same pattern the sibling fragments use, not to add shims or extension functions that keep the old names alive. That keeps every caller consistent. The selection logic stays the same: on item click, clear every flag in typefaceListData, then set the clicked one. When restoring, compare each item's linkName with the part of the sticker's linkName before the first dot.

linkName now seems to be nullable, so I guard it with orEmpty(). A null name then becomes an empty string, which compares against each item's linkName. That comparison probably marks no item for normal data, because any item whose linkName is non-empty does not match. The else branch for CreateStickerActivity, getBinding().stickerView, stays as it is. I still need to check whether CreateStickerActivity's accessor also changed in the parts I am not editing. A test should confirm three things: exactly one item is chosen after a click, restoring from a sticker named like "font.ttf" highlights the item whose linkName is "font", and a sticker with a null linkName does not crash.